In DrawRoomDao, the parameters of insert, delete, update, insertAll and updateUploadStatus are named homeStarPairBean. That name does not fit a DAO for DrawRoomBean and misleads readers and callers. The parameters should have names that match what they hold.

Each of insert, delete, update, insertAll and updateUploadStatus takes a parameter called homeStarPairBean, whether it is a vararg, a single DrawRoomBean or a List<DrawRoomBean>. Where the name came from is unclear, but it says nothing about draw rooms, and it hides whether the method takes one bean or many. I am renaming the single-bean parameters of delete and update to bean. The vararg insert and the list-taking insertAll and updateUploadStatus get beans. The types, the annotations and the OnConflictStrategy.FAIL settings stay as they are, so Room should generate the same SQL and the same behaviour.

The rename is only useful if it is consistent, so I am not leaving any single method with the old name. The one risk is Kotlin callers that pass arguments by name, such as insert(homeStarPairBean = ...). Those would stop compiling, so I still need to search the project for that usage. Positional calls are not affected. No new test is needed. The existing DAO tests should pass unchanged, which confirms that behaviour has not moved.